The title/status text for items in the downloading-materials list goes out of step with their real state. When an item falls back to waiting, is paused, or fails, the background title update that runs is the one meant for a different state. The row's icon and state say one thing while the stored title says another. Each of these three transitions should trigger the title update that belongs to it, so the list and anything reading those titles agree with what the download is doing. The note on `currentTask` should also say accurately which row it tracks.

In `DownLoadIngMaterialAdapter`'s progress handling, the waiting, paused and error branches each update the row's error image and `downState`, then queue a title runnable through `ThreadUtils.execute`. Three branches queue the wrong one. The branch that sets `downState` 0 runs `MaterialTitleStatusRunnable`. The paused branch, which sets 2, runs `MaterialTitleDoneRunnable`. The error branch, which sets 3, runs `MaterialTitleClearRunnable`. Going by their names, the three runnables have been assigned in a rotated order across these branches. The visible row state is right, but the persisted title work is not, so the two drift apart.

I will fix the call sites rather than change what the runnables do. Each runnable is probably reused elsewhere, and changing its body could break those callers. The new pairing is: the waiting/reset branch runs `MaterialTitleClearRunnable`, pause runs `MaterialTitleStatusRunnable`, and the error branch runs `MaterialTitleDoneRunnable`. The branch conditions stay as they are. Per the existing comment, an error leaves a waiting item (0) as waiting and a paused item (2) untouched. Only a loading (1) or failed (3) item moves to 3 and gets the runnable. Finish still does not touch the item's state and only notifies the done listener. I also need to correct the doc comment on `currentTask`. As I read the start/stop handling, a tap probably also makes that row's task the one `updateProgress` acts on, not just the most recently bound row. I should double-check that before rewording the comment.

A test should drive each `Progress` status through the adapter and assert two things: which title runnable is queued, and the resulting `downState`. It should include an error arriving while the item is waiting or paused, and confirm that no runnable is queued in those cases.